The average-setting toggles and several other screens fetch colours, strings and drawables through an app-wide resource accessor that should no longer be used. Every such call site should go through the one accessor the app environment provides, with colours and text looking exactly as they do now.

When the third day's toggle is switched on, AverageSettingThirdToggleListener focuses dayThreeEdit, gives it the themed background from editBgValue and sets comment_light_black text. When it is switched off, it disables the edit and its seek bar, sets the edittext_enabled drawable and sets solid_dim_gray text. Both colours come from AppEnvironment.getInstance().getResources(). That call is what has to go. I will point both colour lookups at getResources2() and leave the rest of the listener as it is. The first and second listeners and DialogUtils need the same switch. In indexAdapter I also replace the unclear holder type and override names with BaseViewHolder, createBaseViewHolder and convert. In MessageActivity, the tab titles move from AppContext.getResString to AppEnvironment's getString2.

I could use activity.getResources() here instead, since the activity is at hand. I keep the app-environment accessor so all three toggle listeners and the other call sites stay uniform. The remaining callers of the old methods still need a look. A test should toggle each row both ways and check the text colour and background. It should also check that focus, enabled state and seek-bar state stay as they are now.